SplashActivity's settings-persistence code is cluttered with calls that do nothing. Almost every read or write of PrefsManager comes after a PrefsManager.getInstance() call whose result is either thrown away or stored in a local whose only use is a getClass() call. PrefsManager is used purely through static members, so this singleton plumbing only hides the real logic of writing each ad-template, country and first-time value and reading it back. I want that noise gone, and the unused singleton dropped from PrefsManager. The splash flow must behave exactly as it does today.

Right now every block in SplashActivity that touches preferences follows the same pattern. It calls PrefsManager.getInstance().getClass(), then a static PrefsManager.putString, putBoolean or preferences.edit() call. Then it assigns getInstance() to a local such as bannerIdPrefs, captures the current MyApps static as the default, calls getClass() on that local, and finally reads the value back with a static PrefsManager.getString or getBoolean. Both getInstance() and getClass() produce values that are never used. The real work goes through static methods and the static preferences field. That is the pattern in the first-time refresh before fetchAdTemplates, in the long ad-template onResponse block, and in the country callback's onResponse and onFailure.

The reason is simple: PrefsManager holds a private static INSTANCE and exposes getInstance(), but every member that matters is static. The instance carries no state and no behaviour. getClass() on a non-null reference cannot fail, and INSTANCE is created eagerly, so these calls have no observable effect. They only make each write-then-read-back step about twice as long and hide the one line that does something.

I could keep getInstance() and just stop calling it, or turn PrefsManager into a real instance-based wrapper. The second option would mean changing every caller's semantics and deciding who owns the SharedPreferences. That is a larger redesign than the cleanup needs. Deleting the dead calls and the INSTANCE/getInstance() pair keeps PrefsManager as the static holder it already is. Any remaining getInstance() callers elsewhere would stop compiling, so I need to search the whole project for them before removing the method.

The order of operations has to stay exactly the same. Each MyApps default must still be captured after its own put and before its get, so the fallback is the static's value at that moment. The isNewApp guard on new_app_pkg has to stay, so newAppPackage keeps its old value when isNewApp is false. The ADS_ADMOB_TIME_INTERVAL read, which checks getAll().containsKey before getInt, stays as it is. So do the standalone getString calls for ipCountry, ipState and ipCity, whose results are discarded. Removing those discarded reads is out of scope; I am only stripping the singleton noise. The null checks on the response body and on getCountry() also stay untouched.

One edge case is worth noting. If PrefsManager.preferences were still null when these paths run, the code would throw today as well. It would throw at the static call rather than at getClass(), since getClass() on INSTANCE never threw. Nothing about that changes. Comments that explain the write-then-read-back flow and the apply() visibility also still apply, so they stay.

For verification, a test with an in-memory or Robolectric SharedPreferences should feed an AdTemplate through the onResponse path. It should assert that each key is stored and that the matching MyApps static equals the stored value. It should also check that newAppPackage is left unchanged when isNewApp is false, and that admobTimeInterval picks up the new interval. For the country callback, the test should pin down that a successful response with a country sets isFirstTime to false and stores the lower-cased ipCountry, ipState and ipCity. A null body or a failure should set isFirstTime to true, and in every case fetchAdTemplates should still be called. Beyond that, a clean compile after removing getInstance() shows that no caller is left behind.